In LiveActivity, the UDP live-statistics report builds a PacketItemUdp, stores it in a local variable that is used only once, and then sends it. This is part of a small cleanup pass across the client that removes single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

Inside the runnable submitted to mExecutorService, LiveActivity fills reqUdpLiveStatisticsBuilder with the client net type, the NTP-corrected local time and the net delay. It then creates mPacketItemUdp from XyhPbCs.CmdType._ReqUdpLiveStatistics and the built message, and passes it straight to MelviRiaSocketUdp.send. The variable is never read again. Its "m" prefix also makes it look like a field when it is a local. I'll construct the packet inline as the argument to send. Evaluation order does not change: build() still runs when the packet is constructed, just before the send, and the call still happens on the executor thread. Nothing else in the file should depend on that local, though I'll check before removing it.

The same pattern shows up elsewhere. signStart in MelviRiaWebSocketClient, the share-button case and the close-room onPostExecute in MainPlayerActivity all get the same inlining, and nickTemp there becomes senderNick. No new test is needed. A good check is that the statistics packet is still sent with the same command type and fields.